In the playlist manager's onDestroy, the loader and expander checks ask "running or pending", which reads backwards against the order a task moves through its states. They should read "pending or running", in step with the other playlist managers being tidied the same way. Shutdown behaviour must not change.

Today onDestroy leaves the loader alone while status is SAVING, because a save reuses the loader field and must not be cut off. Otherwise it marks the loader CANCELLED if it is running or pending. Separately, it calls cancel() on the expander if that is running or pending. Both conditions test isRunning() first and isPending() second. I want them to test pending first, so the check follows the order a task goes through: it waits, then it runs. This also keeps the file consistent with the sibling managers getting the same reordering.

Swapping the operands of the ||, rather than restructuring the branches, keeps the guard logic exactly as it is. Because of short-circuiting, a pending task no longer has isRunning() called at all. That only matters if either method has side effects; they are probably plain state queries, but I should confirm that. The SAVING guard and the expander's independence from status stay the same. A test should pin down four things: a pending loader is cancelled, a running loader is cancelled, the loader is untouched during SAVING, and the expander is cancelled in both states.